The repositories and use cases pick their background dispatcher through `b1_2.b()`, imported from `xi`. The name says nothing about what it does, and it is unclear what it returns. Every `flowOn` should name the standard coroutines IO dispatcher directly, so readers can see where the work runs.

Today `CatalogRepository` moves two of its flows off the caller's context with `flowOn(b1_2.b())`: the banners flow, which falls back to `localFileDataSource.getBanners()` in its `catch`, and the flow that builds `BannerData`. The same call appears in `UserPhotoRepository`, `NotificationsRepository`, `ChallengesRepository`, `ConfigClientRepository`, `GetRecordUseCase` and others. All of this work is file, preference or network I/O, so `b1_2.b()` is probably meant as an IO dispatcher. Since the name doesn't say so, I'll use `Dispatchers.IO` directly rather than wrap the helper in a clearer alias. That also drops the `xi` import.

I'll keep each `flowOn` exactly where it sits relative to `catch`. For example, `NotificationsRepository` has `.flowOn(...).catch { }`, where the outer catch swallows upstream errors. Reordering would change which failures reach collectors and which context the fallback emit runs on. Every file that imports `xi.b1_2` needs the same swap. Whether anything else still uses `b1_2` needs a look.

A test should pin that the banner fallback still emits the stored banners when the upstream fails. It should also check that the `BannerData` time is still the slide seconds times 1000, defaulting to 250 seconds.